Album covers in the picker's Glide image engine are transformed with project-local `app.bitmap` classes: a circle crop plus a `ListCopier(8)` step that is meant to round corners. The image adapters are moving to Glide's own transformations. This engine should do the same, so every loading path uses one consistent set of bitmap transformations.

Right now the album-cover load in `GlideImageEngine` checks that the context is valid. It then sizes the request to 180 by 180 and applies 0.5f through `Oo`. Next it passes `new CircleCrop()` and `new ListCopier(8)` to `ooOO`, shows `ps_image_placeholder`, and loads into the view. Both transformations are imported from `app.bitmap`. `ListCopier` is an unclear name for what is meant to be a corner-rounding step. The adapters elsewhere are switching to Glide's `CenterCrop` and `RoundedCorners`, so this engine is the odd one out.

I'll import `CircleCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I'll pass `RoundedCorners(8)` in the same position, so the order stays circle crop first, then rounding, and the comment is updated to match. I'm swapping imports rather than keeping wrappers, because the whole codebase is converging on Glide's classes. The `app.bitmap` classes may then have no users left, which still needs a check. A test should confirm that album covers still come out 180 by 180, circular, and with the placeholder shown while loading.